The autosave recovery screen (FileOpenAutosaveActivity) no longer builds. Several things it relies on have changed their API: the system-bar helper, the temporary-document list adapter, and the office app's accessors for app type and autosave extension. The screen should compile again and behave exactly as before. It still lists only the autosave files for the current editor type and skips any locked file names passed in by the caller. Picking a file should still hand it back to the caller as a content URI with the correct MIME type. Users depend on this screen to recover unsaved work.

Today the activity calls into its collaborators with the old shapes. It reaches the system-bar helper through `SystemBarUtils.instance` and fills the adapter with `setItems(...)`. It registers the click handler with `setItemClickListener(...)`, and reads the app type and autosave extension with `getAppType()` and `getAppAutosaveExtension()`. Those entry points have moved. `SystemBarUtils` is now reached directly, with no `instance`. The adapter exposes its list as an `items` property and takes its listener through `setOnItemClickListener`. The office app's app type and autosave extension are read as Kotlin properties. So the screen stops at compile time. The logic itself is fine, and only the call sites need to follow the new API.

I am keeping the fix as a pure call-site update and not reshaping the screen. The flow stays the same. We apply the insets padding and light status bars, read `locked_filenames` from the intent, list the autosave folder, wire the click handler that builds an `OfficeFileProvider` URI, and resolve the MIME type through `HncMimeTypeMapper`. Only how each dependency is reached changes. I could wrap the new adapter API in local helpers that mimic the old names, but that would keep two vocabularies alive for no gain.

One knock-on effect is the return type of `listAutosaveFiles`. It already builds a `mutableListOf<File>()`. It now has to declare `MutableList<File>`, probably because the adapter's `items` property expects a mutable list, and a read-only `List<File>` would not assign. The filtering does not change. The folder must be a directory with entries. The extension match against `appAutosaveExtension` stays case-insensitive, and any name in the locked list is skipped. A missing or empty folder still yields an empty list. A null `locked_filenames` extra still means nothing is excluded. `getAutosaveDirPath` keeps its mapping of app type to subfolder and now only reads `appType` as a property.

In `setupToolbar`, I am adding a non-null assertion on `toolbar` where it is hidden. That is probably needed because the looked-up toolbar is now seen as nullable. The assertion only runs when an action bar already exists, so it matches how the code assumed the view was there before. A layout without `R.id.toolbar` would fail there, just as it would have before. That is worth a look, but it is not a change in the expected path.

The other changed files are a separate concern and I am not touching them here, but I still need to confirm the renamed members on the adapter and office app are what I am calling. A test should launch the activity with a few files of mixed-case autosave extension plus one locked name. It should check that the list holds exactly the unlocked matching files. Then it should tap one and check that the result intent carries a content URI and the MIME type for the app's autosave extension.